A barcode box whose data cannot be encoded in its chosen format, such as a QR code given more data than the format can hold, is not handled the way other bad barcode input is. It should behave like the other invalid cases: the barcode area stays empty, the problem is reported through the SDK logger, and the rest of the screen renders normally, so the text that follows still appears. One oversized payload in server-driven content should never take down or blank out a whole screen.

BarcodeImageView already guards its encode step. On an IllegalArgumentException it reports the exception through SdkDelegateLocator.config.logger.reportContent, clears the drawable with setImageDrawable(null), and returns. There is at least one other catch before that one which also clears the image and returns. What it does not catch is zxing's WriterException, a checked exception that MultiFormatWriter throws when the content cannot be encoded. Data that is too long for a QR code is the obvious case. Kotlin does not force that exception to be handled, so it escapes the view and probably breaks rendering of the screen instead of leaving a blank barcode.

The fix is one more catch branch for WriterException with the same body: report, clear, return. I am not catching Exception broadly. That would hide real programming errors, and the existing code chooses deliberately which failures count as bad content. WriterException is one of those, because the content causes it and the code does not. The branch means importing com.google.zxing.WriterException into the view. Nothing else in the view needs to change.

For the test in BoxKindsScreenTest, I show a QR barcode of 200 by 200 whose data is "x" repeated 3000 times. A QR code holds at most 2,953 bytes, so this cannot fit. After it comes a text box reading "After". The test waits until texts appear and lets the fixture idle, then walks the window's decor view tree to find the single BarcodeImageView. It asserts two things: the only text is "After", which shows the screen went on, and the barcode's drawable is null, which shows nothing was drawn. I need View, ViewGroup, the children extension, BarcodeImageView and assertNull imported for this.